The view binding code in the device list adapter and the account, device, login and account-info screens still casts every findViewById result to its concrete view type. These casts are redundant and clutter the code. The lookups should read cleanly without them, and view behavior should stay exactly as it is.

In the DeviceAdapter view holder, each lookup but one is written with an explicit cast: deviceName, gameName, lastLoginTime, usingLabel and loginCountText are cast to TextView, and garbageIcon is cast to ImageView. divider is already assigned without a cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target field, so these casts add nothing. Dropping them makes the holder consistent with divider. The activities need the same cleanup: AccountInfoActivity's many LinearLayout, TextView, ImageView and CircleView lookups, and the RecyclerView lookups in DevicePageActivity, AccountPageActivity and LoginPageActivity.

I am only removing the casts. I am not switching to view binding or a helper, because that would be a wider change than needed. Removing a cast does not change how the view is resolved at runtime. If a layout ID pointed at the wrong kind of view, the program would still fail when the field is assigned. Nothing new needs testing here. A compile and a quick look at the device list, including the garbageIcon delete click, should be enough.